Line subdivision and the route details screen still measure distance and bearing through the old angle helper. The shared geodesic calculator, whose Earth radius the great-circle interpolation already uses, should handle them instead. Then halving a line and the points placed along it rest on one consistent distance and bearing calculation.

Today case 11 of DynamicHolder's setup stores a PathSmoother in first and an AngleUtil in second. subdivideLine casts second back to AngleUtil, calls distance(start, end) and the static bearing(start, end), and then asks PathSmoother.interpolate to place the midpoint. interpolate works from GeoCalc.EARTH_RADIUS, so the midpoint comes from one calculator while the length and bearing come from another. I am moving subdivideLine onto GeoCalc: case 11 builds a GeoCalc, the cast follows it, distance goes through calcDistance, and bearing goes through GeoCalc.bearing. That bearing call takes GeoPoint2, so I wrap start and end with new GeoPoint2(...). I keep the local name angleUtil to keep the edit small.

RouteDetailsFragment reads MathUtil.angleUtil, and that also has to become MathUtil.calculator typed as GeoCalc. Any other readers of AngleUtil or of this holder's second field probably need a look too. The halving rule does not change: subdivision still happens only while distance is strictly greater than maxDistance, and maxDistance must stay above zero. A test should check that a line of ten units with a maximum of three gives the points at the quarter, half and three-quarter marks, in order, and that each point lies on the great circle.